RecordsTest resets the app's static state before each of its tests, but whatever its last test leaves behind stays in place for the next test class. Robolectric keeps statics from class to class, so later tests can fail depending on run order. RecordsTest should leave a fresh process behind when it finishes.

Today `newProcess` runs only as a `@Before` hook. It uses reflection to clear `TrackRecorder.instance`, and probably other statics, so each test's phone starts as if in a new process. That protects the tests inside RecordsTest from each other. But Robolectric keeps the app's statics not only between tests but also between classes. So the recorder and whatever state the final RecordsTest test built stay alive into the next class that runs, which then sees a stale singleton instead of a fresh one.

I could add a separate `@After` method or make the other test classes do their own reset. The smaller fix is to put `@After` on the same `newProcess` method, since JUnit 4 accepts both annotations on one method. The reset then runs before and after every test. That only works if the reset is idempotent: clearing an already-cleared field must not throw. The reflective null-out should be fine, but I'll confirm the rest of the method. I'll also update the comment to say statics carry over from class to class.

To check it, a test should run a class that uses `TrackRecorder` right after RecordsTest and assert that it gets a fresh instance.